On the contact info screen, call recordings sometimes stop showing next to calls they belong to. This happens after the call history updates while the screen is open. Each time the calls change, fewer recordings seem to be matched, as if earlier matches had used them up. Separately, if loading the profile or the call history fails, the app crashes instead of logging the problem. Recordings should stay attached on every refresh, and load errors should be logged instead of crashing.

In InfoPresenter, the calls stream is combined with database.getRecordings() through Observable.combineLatest, and matchContacts does the pairing. Its own comment says it mutates the passed recordings list: once a recording is matched it is taken out so it attaches to at most one call. combineLatest hands the latest recordings value back in every time the calls side emits, so it is the same list object each time. After the first pass that list is already missing the matched recordings, and the next history emission cannot find them. The list may also be unmodifiable or shared elsewhere, but that still needs a look. I don't want to change the Recording source or the one-call-per-recording rule. So matchContacts will copy the list into a new ArrayList on entry and remove only from that copy. Calls are still mutated as before, and I'll update the doc comment to say so.

Both subscribe calls, the one on contactRepository.getProfile() and the one on the calls stream, have no error consumer. Any error therefore surfaces as an unhandled RxJava error and crashes the app. I'll pass Timber::e as the error handler on each so failures are logged. A test should emit the calls twice against one recordings list. It should check that the second result still has the same recordings attached and that the source list keeps its original size.